Three behaviours around learnt SMS phrases need fixing. When the analysis merges a chain of single-child phrases, the most frequent ending can be dropped: after one "Good morning team." and three "Good morning everyone.", the learnt tree should keep "Good morning everyone.". Typing a full stop straight after inserting a learnt phrase should take the place of the phrase's trailing space. The analysis job and the phraseboard should each release their service connection exactly once, even when the board leaves its window and comes back several times. Without this, suggestions get worse and connections are handled badly.

The analysis in SMSAnalyzer collapses a chain of items that each have a single child into one combined item. When it reaches the end of the chain, `lastCombinedItem` takes over the children of the last child in that chain. The code then looks at `children.get(0).weight` to decide whether any child can pass the weight threshold. It keeps them through `buildTopItems` if that weight is above 1, and drops them all otherwise. This only works if the list is ordered heaviest first, and a merged chain brings over children that were never sorted. With "Good morning team." seen once and "Good morning everyone." seen three times, the first entry may be the weight-1 ending. Every child is then thrown away, including the frequent one.

The fix is small: sort `lastCombinedItem.children` with `Collections.reverseOrder()` before the check. I prefer this to replacing the check with a scan for the maximum weight, because `buildTopItems` probably also expects its input in descending order. Sorting once here meets both needs. Children that arrive through a non-merged path are presumably already sorted, so sorting them again costs little and changes nothing. A test should feed exactly those four bodies through `runAnalysis` and assert that the written user_tree.xml contains `name="Good morning everyone."`. That is the case where the order matters.

The full stop case concerns text inserted from "My phrases". Choosing "I am [...]" inserts the stem with a trailing space. If the user types "." straight away, that space should give way, so the text reads "I am." followed by a space. To make the test meaningful, I put text after the cursor: the editor holds "!" and the cursor is at 0. The expected result is then "I am. !", which shows the following text is left alone and only the phrase's own space is replaced. This test needs learnt first words, so I move the eight bodies repeated twice into a shared `FIRST_WORDS` list. `fewFirstWordsAreToppedUpToSixPhrases` then uses the same list instead of building its own.

For service connections, I want the count pinned exactly rather than just "something was unbound". After the analysis job finishes, `getUnboundServiceConnections()` should hold one entry. For the board, the awkward case is the view leaving its window and returning. The test removes the content view from the keyboard's root and adds it back twice, then asserts the count is still one. Unbinding should happen once and not be repeated on later detaches. How the board tracks whether it is still bound needs a look in the view code itself.

Separately, other code paths are being hardened against editors that send a `CursorAnchorInfo` with no character bounds. Those are covered in the IME and suggestion strip tests rather than here. The tests in this file should stay focused on learning, insertion and connection lifecycle.